Every call that names a component through UIName.set has to cast the result back to the component's own type, for example a CustomPanel, an InfoBalloonTip or a CustomLabel in RatingHeaderCell's constructor and addNamePanel. These casts are noise. They hide the intent of each line, and a wrong cast only fails at runtime. Naming a component should hand back the same typed object that was passed in, so callers can assign it directly. RatingHeaderCell should read cleanly without the redundant casts, and its behaviour must not change.

RatingHeaderCell builds its parts by wrapping each new component in UIName.set with a name key. Those keys are "RatingHeaderCell.1" through "RatingHeaderCell.5". Each result is cast back to the component's own type before it is assigned: providerPanel, the two InfoBalloonTip branches chosen by whether helpIconHeader is empty, providerNameLabel and dateLabel. The casts exist because the helper's return type has so far been broader than what goes in. The same pattern appears in other panels such as SankeyChartBlockPanel, ActiveAccountGadget and DriversPanelStub.

The cleaner route is to have UIName.set return the type of the object it is given, probably through a generic parameter. Then every caller can drop the casts. That helper is not in this file, so I still need to confirm its signature before relying on it. Adding more local casts or a per-type wrapper here would keep the noise, which is the opposite of the goal. In this file I only remove the casts. The name keys, the html wrapping of helpIconText, and the layout and colour-scheme setup all stay exactly as they are. Some callers elsewhere, like the PanelList and DefaultTitlePanel cases in MTNewsPanel, keep their casts for now. Those deserve a separate look rather than a blanket removal.

There is no behavioural edge case here. The objects and their assigned names are identical. The only risk is a compile error if any receiving variable's type does not match what the helper now infers. A compile check covers that. A useful test still checks that each component carries its expected name, for instance that dateLabel is named "RatingHeaderCell.2" and that the tip gets "RatingHeaderCell.3" or "RatingHeaderCell.5" depending on the header.